The speech access token is always requested from Aliyun's own CreateToken endpoint, and that address is built into the app. Some deployments need to route token requests through a different service, such as a proxy or their own token server. Today that takes a code change and a new build. The app config's nui section should be able to name an alternative token URL. When it is unset or empty, the app should keep using Aliyun's endpoint exactly as it does now.

Right now AliAccessTokenRequest signs a CreateToken query with HMAC-SHA1 over the access secret. It then builds the final URL by prefixing the hard-coded ENDPOINT constant to "?Signature=...&" plus the query. Nothing in the request lets a caller or the config pick a different host. The LocalConfig nui section already carries accessKey, accessSecret and appKey, so it is the natural place for a token URL as well. I'm adding a tokenUrl field with a getter there.

I'll keep the signing logic untouched and only change where the URL prefix comes from. A small endpoint() helper reads DataCenter.getInstance().getLocalConfig(). It returns nui's tokenUrl when that is non-empty and ENDPOINT otherwise. I'd rather resolve this per request than cache it in a static field, because the local config may load or refresh after this class is first touched. Passing the URL in as a parameter would push config knowledge onto every caller, so I'm avoiding that too. Callers probably still need a look to be sure none build the URL themselves.

Edge cases come first. The config can be null, nui can be null, and tokenUrl can be null or empty; all three must fall back to Aliyun. The configured value is used verbatim as a prefix before "?Signature=", so it has to be a complete base URL. The class doc should say the nui.tokenUrl override exists. A test should pin two things. With no config, or an empty tokenUrl, the URL starts with ENDPOINT. With tokenUrl set, the URL starts with that value and the signature and query are otherwise unchanged.